Several screen test classes each carry their own copy of the same steps: open a screen, tap its first track, run the services, then check playback or time blinking. The copies have started to drift apart. Tests should share one version of these steps, so a fix in one place applies to all of them.

In the Audio40966 test, playing() opens the screen from the launcher and grabs its ListView. It then calls performItemClick on the view for position 0 and runs runServices. That same three-step tap turns up in the ExistingScreens tests too, along with duplicated listsAndPlays and blink helpers. ExistingScreens11Test's listsAndPlays even reads the adapter through getListAdapter and not the ListView, so the copies are quietly diverging. I'm putting the tap into ScreenTestSupport as tapFirstTrack, next to openFromLauncher, runServices and service, because those already live there. The per-screen helpers move there as well. I prefer that to a shared base class, since the tests already import from ScreenTestSupport statically.

Here playing() becomes openFromLauncher followed by tapFirstTrack(screen). The ListView import probably becomes unused, though that still needs a look. The helper has to take a SherlockListActivity and keep the same call order so the behaviour stays the same. After the change, the existing tests should still pass unchanged.